AppTheme and AlertDialogModel now live in new packages: the theme sits with the other theme code in mpj.ui.theme, and the dialog model is in mpj.model. The avatar customization screen still imports them from their old packages, so it no longer builds. Point its imports at the new locations so it compiles again.

Right now FtuCustomizationAvatarScreen imports AppTheme from mpj.ui.compose and AlertDialogModel from mpj.ui.model. Both types have moved, and neither import resolves any more. This file is one of many callers being updated together. Others include the wide-band, auto-on, parental-control and ZaltaRo screens, the customize state and optics helpers, and the pairing state. They all get the same import swap. I'm only fixing the references. I'm not adding a type alias or a forwarding declaration in the old packages, because moving every caller is cleaner and avoids keeping two names for one type.

The other imports from mpj.ui.compose, like AvatarImage, ChooserState, DevicePreviews and the screen helpers, stay as they are. Nothing in this screen's body needs to change. A few other screens also switch to reading uiState from their view models, but this file doesn't seem to touch that. There is no behaviour to test here. A compile of the module, plus rendering the previews marked with DevicePreviews, is enough to confirm the imports resolve.